The camera screen and the other result-returning screens take the project's own app.navigation.Navigator type for backing out and handing a result to the caller. We want them to use the navigation library's result-back navigator directly. That removes a parallel abstraction, and callers can then wire these screens through the library's generated destinations.

Today CameraScreen takes a Navigator<Uri>. The helper actions it relies on, NavigateBackAction and CloseErrorAction, hold the same kind of Navigator and call navigateBack on it. SubscriptionScreen does the same with Navigator<Boolean>. Because these screens depend on the in-house Navigator, every caller has to adapt to it. Switching the parameter to ResultBackNavigator<Uri> means a destination can pass its injected navigator straight through. The library type also has navigateBack, so I expect the calls inside the camera actions to keep working without other edits. That is worth confirming on anything else the screen calls on the navigator.

For this file, only the import and the parameter type change. Everything that passes a navigator into CameraScreen, and any previews or fakes built on the old Navigator, need updating to supply a ResultBackNavigator. It is also worth checking whether app.navigation.Navigator still has any users afterwards. A test should pin down two things. Capturing a photo delivers the Uri back through the navigator. Closing the error state or pressing back calls navigateBack without a result.